The microphone gain lease has accumulated clutter. It carries a Compose compiler-internal stability annotation that should never be written by hand. Its `adjust` precondition has a clause that adds nothing. The cubic scale's 0 dB reference, 65536, is repeated as a bare literal instead of coming from the microphone source's own definition of normal volume. I want this tidied with no change in behaviour, so the scale reference lives in one place and can't drift.

Right now `adjust` requires both `deltaDb <= Double.MAX_VALUE` and `deltaDb in -1.0..0.05`. The range check alone already rejects NaN, because every comparison with NaN is false. It also rejects both infinities and anything outside the bounds, so the first clause is dead weight. The `@StabilityInferred(parameters = 0)` annotation and its import belong to the compiler's own output. The class is plain logic and doesn't need it, so both go. The literal 65_536 appears in the `maximum` computation and in the companion `db` helper. Both should refer to a constant on `MicrophoneSource`. I need to check whether that constant already exists and add it with the value 65536 if not. I'll keep the existing comments about 65536 and the -6 dB → 52057 example, since the value doesn't change. In `db` I'll convert the constant to a Double so the division isn't integer division.

In the slider's `finish` lambda, `volumePercent == null || value.roundToInt() != volumePercent` can probably drop the null check. Comparing an Int with a null Int? is already unequal, so the condition reduces to a single comparison, and `enabled` still guards the whole condition. A test should pin down that `adjust` still throws for NaN, ±infinity, -1.01 and 0.06, and accepts both endpoints. It should also check that a -6 dB request still yields a maximum of 52057, to show the constant keeps the scale unchanged.